The pin-forgotten bottom sheet, like several other screens, reaches its null checks and helpers through packages with short, unclear names (bd.Intrinsics, x0.ContextCompat). The calls on them are single letters such as f, e and l, so nobody can tell what each check does or what it throws. Other code in the project already uses the standard Kotlin runtime and AndroidX classes for the same jobs. The sheet should use those standard classes under their usual names and keep its behaviour exactly as it is, so the code is readable and consistent across the project.

ForgotPinBottomSheet does two things. In G0 it reads the M2GO_CONFIG flag into a Boolean and compares it with true through Intrinsics.areEqual. If the flag is true, it hides the accept button, posts a DismissRunnable on a main-Looper handler with a 5_000 ms delay, makes the description text white and sets it to forgot_pin_description. Otherwise it takes the else branch and uses the button. In v0 it inflates the layout with no parent, builds a StatusBinding and returns its ConstraintLayout root. The view and inflater parameters and every binding access are guarded by Intrinsics.f, Intrinsics.e or Intrinsics.l from bd, and colour comes through x0.ContextCompat. The letters tell a reader nothing about what each guard checks or throws.

The calls line up with the standard kotlin.jvm.internal.Intrinsics helpers. f(value, "view") is checkNotNullParameter. e(value, "binding.…") is checkNotNullExpressionValue. l("binding") is throwUninitializedPropertyAccessException. areEqual already has its standard name. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls, and ContextCompat comes from androidx.core.content. The other files that change alongside this one follow the same pattern. bd.Lambda, bd.Reflection, ad.Function1 and pc.Unit move to their kotlin equivalents, and the lookups through x5.lb_2.d become ViewBindings.findChildViewById. One file already imports kotlin.jvm.internal.Intrinsics, so the runtime is clearly on the classpath.

I could wrap the checks in small local helpers, or write plain if/throw blocks. Either would change exception types or messages in small ways and add code nobody asked for. Using the library calls directly keeps the argument strings as they are ("view", "inflater", "binding", "binding.root" and the expression names), and a maintainer who knows Kotlin output reads them at once.

A few details have to stay intact. Each throwUninitializedPropertyAccessException is still followed by throw null. The compiler cannot tell that the call never returns, and the statement keeps flow analysis happy, so it stays. The null-Boolean case must still fall into the else branch, which the comment explains: areEqual(null, true) is false. The colour call is still written as ContextCompat.d_2.a(P0(), R.color.white). Once the import points at androidx.core.content.ContextCompat, that member path needs a look to confirm it resolves. The lifecycle overrides named G0 and v0, and the calls to P0 and i0, are outside this task and stay as they are.

The work goes beyond this file. Every other file that imports bd.*, x0.*, x5.*, ad.* or pc.* needs the same treatment, or those old packages stay referenced. Once nothing imports them, they can probably go, but that needs a check across the whole project first. The Kotlin runtime and the AndroidX core and viewbinding artifacts must be real dependencies in the build, not only reachable by accident.

Testing should show that behaviour is unchanged. Calling v0 with a null inflater throws a NullPointerException whose message names "inflater". G0 with a null view does the same for "view". Reaching G0 with binding unset throws UninitializedPropertyAccessException mentioning "binding". With M2GO_CONFIG true, the accept button is GONE, the description shows forgot_pin_description, and the sheet dismisses after the 5-second delay. With the flag false or missing, the else branch runs. A clean compile with no leftover imports of the old packages is the baseline check.